The activity hands JSON strings to Unity for ad status, video rewards, payment results, payment lists, payment rechecks and deep links. To build those strings it calls an unclearly named helper, `com.alibaba.fastjson2.a.H`, and passes an empty `z_2` array each time. Nobody reading the code can tell what that call does, and it depends on internal names that may not survive a library update. The serialization should go through fastjson2's documented public entry point instead, so the code is readable and stays tied to stable API. The JSON that Unity receives must not change.

Every place in this activity that sends data to Unity builds its payload with `com.alibaba.fastjson2.a.H(obj, new z_2[0])`. That happens in `onAdStatusListen` and `onVideoAdReward` of the `DCBApplovinMaxMgr` listener, in the payment return, list and recheck callbacks, and in both deep-link paths, the direct one and the deferred one. The deferred path fills in `mDeeplink`, `mPassthrough` and `mIsDeferred` before sending. The class name `a` and the method name `H` are unclear, and the empty `z_2` array reads like a "no extra features" argument. This file imports `z_2` only for that purpose.

The problem is readability and fragility, not a wrong result. A call through `a.H` does not say it serializes to a string. It also relies on names that are not part of fastjson2's published surface. The library's public `JSON.toJSONString(Object)` states the intent directly. It takes no feature array, so the empty `z_2[0]` goes away along with its import.

I could write a small local helper that wraps `a.H` under a readable name. That would keep the dependency on the unclear internal call, though. It would also add one more indirection, while the library already provides the call I want. Using `JSON` directly is the smaller and more honest fix. The `i_2` import is used elsewhere in the file, so I leave it alone and only swap `z_2` for `JSON`.

Output equivalence is the main edge case. An empty feature array should mean default settings, so `toJSONString` with no features probably produces the same text. `@JSONField(serialize = false)` on `toString` in `DCBModelBase` should still be honored, since annotation handling belongs to the serializer and not to the entry point. Null inputs do not change. The payment callbacks return early on a null `dcbPayData`, the list callback checks for null, and the direct deep-link path casts inside a try/catch. The output strings need a comparison on a real `DCBAdInfo` and `DCBDeepLinkData` before I trust that Unity parses them the same way.

The same pattern runs through the rest of the project, so I am changing it consistently. `DCBModelBase.toString` and `DCBDebug.LogStr` move to `JSON.toJSONString`, the latter replacing the single-argument `a.G`. The parse side moves from `a.E(Class, str)` to `JSON.parseObject(str, Class)`. The argument order flips, so each call site needs care. The explicit casts can go where the class literal is concrete. `ParamPool` keeps its cast because `poolStats.type` is not a literal. `DCBAnalyticsConfig` replaces `a.C` with `JSON.parseArray(value, Double.class)`. That makes the element type explicit for the `List<Double>` fields, and I should check that the stored arrays hold numbers. Comments near these sites describe existing behavior and stay true: `TotalStatLoader` replaces a null result with a new `UserData`, `ParamPool` does not cache null, and `AddAdObject` swallows bad JSON.

Tests should serialize a populated `DCBAdInfo`, `DCBPayData`, `DCBPayList` and a deferred `DCBDeepLinkData` through the new call and compare each result to the string from the old path. They should also parse a `PayRequest` and a `DCBAdParam` from known JSON and check the fields. A `DCBAnalyticsConfig` with a firebase value such as a numeric array should yield a list of `Double`. Finally, a `DCBModelBase` subclass's `toString` should still leave out fields marked not to serialize.